In the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a parameter just called `i`. That name hides whether it is an item position or a view type, so the callbacks are harder to read. Give these parameters clear names and keep behaviour exactly as it is.

In InnerLinkAdapter, onBindViewHolder takes `int i`. It uses it to index `goods` for the image URL and the goods name, then attaches a new InnerLinkClickListener that holds only the adapter. onCreateViewHolder also takes `int i`, but never reads it: it always inflates the same item layout. One name is covering two different meanings. That is the problem: the bind parameter is a position into `goods`, and the create parameter is a view type. I'll rename them `position` and `viewType`, which also match what RecyclerView.Adapter calls them. The Javadoc says "Index i must be below goods.size()", so it has to follow the rename. Otherwise it would name a parameter that no longer exists.

Names of Java parameters don't affect overriding or callers, so behaviour stays identical and no test changes are needed. GoddessTopicAdapter has the same unused `i` in its onCreateViewHolder, so I'll rename that one to `viewType` as well, to keep the adapters consistent.